In BlueToothTipViewModel, the block that wires the yellow tip into getYellowTipData() uses the locals pNaviBasePage2 and store2. These names say nothing about their role and make the code hard to read. Rename them so a maintainer can see this block serves the yellow tip, with behavior unchanged.

Right now the view model runs getPage() and getStore(BlueToothTipModel.class) twice. The first time feeds the tip-state source into getBlueToothTipData(). The second time binds getYellowTip() into getYellowTipData() through onYellowTipChanged. The second pair of locals is named pNaviBasePage2 and store2, and the numeric suffix only says "the second one." I am renaming them to yellowTipPage and yellowTipStore so each name states its purpose. The same kind of cleanup is going into setPanelHidden's parameter in RoadNameViewModel and the initSuccess/initFailed parameters in LogicFrame.

I considered merging the two lookups into one shared page/store pair. I am not doing that, because it changes structure and evaluation order, and I want this to stay a pure rename. The null checks on the page, store and yellowTip stay exactly as they are. Nothing else needs updating, since these are method locals. A test only needs to confirm that yellow tip updates still reach getYellowTipData() and that a null page or store still skips the binding.